Background polling for sync stops for good after one failed request. If a tick's request is refused, for example because the user is not signed in yet, the error ends the whole polling stream. No later tick runs, so nothing syncs until the app restarts the polling. What we want is for a failed request to be logged and skipped, and for the next tick to try again. Then a user who signs in after polling has started still gets their data synced. We also want a test that pins this down.

In SyncRepositoryImpl, pollData builds a request on each tick, either syncRequest() or the other branch, and attaches a doOnError that logs "pollData" under the sync tag. It moves the work onto io and then ignores the elements. doOnError only observes the error. It does not swallow it, so the error travels through the inner mapping into the interval chain and terminates the stream. One refused request, such as the one made while signed out, kills every later tick.

The fix that fits is to keep the logging and then recover the inner request with onErrorReturnItem(emptyList()). The outer stream ignores elements anyway, so an empty list is a harmless value, and the interval keeps going. Putting a retry on the outer chain would also work, but it would resubscribe the interval and reset its timing, and it mixes retry logic with polling. Recovering per request keeps every tick independent. I'll add a short comment saying a failed request is logged and the next tick retries. The logging still has to happen before the recovery, or the failure would pass silently.

The test in RepositoriesTest has to control time without slowing the rest of the stack. I'll swap the computation scheduler for a TestScheduler only while pollData() subscribes, so that only the interval uses the test clock, and then restore the handler. First I trigger the first tick while signed out and wait until ShadowLog shows a "Sync" entry starting with "pollData", which proves the request failed. Then I sign in, advance the clock 15 seconds, and wait until syncStorage.isUserDataSynced. The waits need polling with a deadline, since the request runs on io. The location-flag test already has that loop inline, so I'll pull it into a shared waitFor helper.